In PlaybackControlsView, some local names and parameter names are awkward. The parameters of applyAttributeSet carry a leading underscore (_ctx, _attrs), and a local holding the application context is called cctx. None of these match the naming used elsewhere and they are hard to read at a glance. Please give them clear, conventional names. Behaviour must stay exactly as it is today.

applyAttributeSet takes _ctx and _attrs. It uses _ctx to get the theme, then passes _attrs with R.styleable.VZBPlayerControlsView and the default style values to obtainStyledAttributes. The underscore prefix looks like a field-style convention and adds noise for plain method parameters. Further down, in the try block that loads the button array, the local cctx holds BelsarioContext's application context. It is used to call obtainTypedArray(buttonArrayResId) before the catch falls back to the SDK's own resources. The doubled "c" says nothing about what the value is. I'll rename the parameters to ctx and attrs, and the local to appContext, which also matches the comment about trying the application's resources first.

This is purely a readability change, so a wider cleanup of the class is out of scope. The parameters are method-local and cctx is scoped to the try block. Before settling on appContext I still want to check that no field or other local in scope already uses that name, so nothing gets shadowed. No callers need to change. A compile and the existing view tests are enough; no new test is warranted, since the lookup and fallback logic stays the same.